The search result adapter's names are misleading and make the progress and "已下载" logic hard to follow. In the row binding, a variable called bookId holds the whole composite "bookId_bookNo" result id, while the real book id sits in a vague `id`. The position lookup splits ids into `replace` and `replace1`, which says nothing about what they hold. I want these names to say what they contain, and the progress update methods slightly tidied. Nothing else should change: the same rows show the pie, the label and the disabled state as today.

When binding a row, the adapter reads the model's type into `viewType`. For a "book" row it takes `model.getId()` into a local named `bookId`. If that id is non-empty and splits on "_" into exactly two parts, the first part goes into `id` and the second into `bookNo`. Those two parts then form the `progressMap` key through `makeKey` and are also passed to `BookPaths.hasBookResources`. So the name `bookId` refers to the composite result id, while the actual book id lives in a generic `id`. That reads backwards next to the public methods `removeProgress` and `setProgress`, whose `bookId` parameter is the first half of the split. `findPosition` has the same problem: it splits each result's id into `replace` and `replace1` and compares them to the `bookId` and `bookNo` arguments.

The fix is renaming. `viewType` becomes `resultType`, because it is the model's type and not a RecyclerView view type. The composite becomes `resultId`, and its halves become `bookId` and `bookNo`, so the same name means the same thing across the binding code and the public methods. In `findPosition`, the halves become `itemBookId` and `itemBookNo`. The prefix keeps them apart from the method's own `bookId` and `bookNo` parameters, which they are compared against, so reusing the bare names is not possible there. In `removeProgress` and `setProgress`, the `position` local is used only once, so I pass `findPosition(bookId, bookNo)` straight to `notifyItemChanged`.

Behaviour must stay exactly the same, so I have to keep the exact-two-parts check, the split order, the `makeKey` argument order and the `hasBookResources` arguments as they are. The easy slip is renaming the composite to `resultId` and then splitting the wrong variable, or leaving a stale `id` reference. The compiler catches a missing name, but not a swap between two String locals, so I need to check each use by hand. Inlining `position` changes nothing, since `findPosition` is still called once with the same arguments and before `notifyItemChanged`. What `findPosition` returns when no row matches is not touched here.

No other file should need edits, since only locals are renamed and no public signature changes. A test should pin the current behaviour down. A "book" row whose id is "X_Y" should look up progress under `makeKey("X", "Y")`. An id that does not split into exactly two parts should leave the pie and label untouched. `setProgress` and `removeProgress` should notify the same position `findPosition` gives for that book id and book number.